CareTaskDialog, like several other screens, refers to its layout and string resources by raw integer IDs. These numbers are unreadable and tie the code to one particular build's ID assignment. Any resource change can silently point to the wrong layout or label. The dialog should refer to its sheet layout and its four care-task labels by their named resource references.

Right now CareTaskDialog calls setContentView with a bare integer. It builds the four CareTask entries (Watering, Misting, Fertilizing, Rotating) by passing bare integers to getResources().getString for their labels. Those numbers are build-generated IDs. If resources are added or reordered, they can shift and quietly load another layout or string with no compile error. The same pattern shows up in RateDialog, Main_Act, Act_DetectImg and SettingSubscriptionsClick, so I'm treating this as one sweep. I'll use R.layout.sheet_care_task and R.string.care_watering, care_misting, care_fertilizing and care_rotating.

The fixed English keys passed as the first CareTask argument stay as they are. The comment says CareTaskAdapter and the owning sheet compare against them, so only the labels change source. The file already uses R.id.recyclerView, so R should already be resolvable here. I still need to confirm that those resource names exist in the resource files and match what the old numbers pointed at. A check should pin down that the sheet inflates, the recycler view is found, and each task shows its expected localized label.